When the tools live in a folder whose path contains a space, or another character that URLs escape, locating the tool's own jar fails. The code-source URL path keeps escapes such as %20, so the file it names does not exist and null comes back. Separately, several file and zip helpers leave streams open when an error occurs, and some leave them open even on success. That leaks file handles and can lock files, which is a problem for an installer. The jar should be found wherever it sits, and every stream should be closed on every path.

Today the jar lookup takes the code-source location URL and builds a File from its getPath(). That string is still URL-encoded, so a folder called "a folder" arrives as "a%20folder". The exists() check then fails and the method returns null, as if the class had come from a directory. The fix is to build the File from codeSourceURL.toURI(), which decodes the escapes. I could call URLDecoder on the path instead, but that treats '+' as a space and is the wrong tool for paths. toURI can throw URISyntaxException, and the File(URI) constructor throws IllegalArgumentException for a non-file URI. I catch both, print the trace, and leave tool_as_file null, so the existing null, exists and isDirectory check gives the same null as before. The same getPath() pattern is in ActionFactory.getActionFile, which also has to deal with a null resource URL and with a resource inside a jar. The interface javadoc should say that null can come back.

The second problem is stream lifetimes. The file-to-string reader opens a FileInputStream and hands it to inputStreamToString without closing it. I can't rely on that helper to close it, so I'll wrap the stream in try-with-resources at the call site. In unzip, the ZipInputStream is created inside a plain try, and an exception while walking entries skips any close. The entry extractor creates a BufferedOutputStream and closes it only after the loop, so a read or write failure leaks it. The zip creator opens a FileOutputStream and a ZipOutputStream inside a plain try. Turning each of these into try-with-resources closes the stream on every path. For the ZipOutputStream, close also finishes the archive.

The per-file add helper opens fis first and then the BufferedInputStream. I'll move the buffered stream into the try resource and keep the FileInputStream open before putNextEntry. That way a missing file still throws before an entry is started, and closing the buffered wrapper closes fis. Zipper has the same helper shape and gets the same treatment. Its writeAndClose currently swallows IOException, so it should return a boolean that tells callers the archive could not be finished.

Edge cases: a URL that is not a file URL ends in null rather than an exception. A class loaded from a directory still gives null, because the isDirectory check stays. The parent-directory behaviour of the entry extractor does not change. A missing parent folder still fails with FileNotFoundException, only now without a leaked handle. Callers of Zipper.writeAndClose that ignore the result still compile, but they probably deserve a look.

A test should build a folder with a space in its name, copy a compiled class into it and also pack that class into a jar there. Loading the class through a URLClassLoader from the jar, getJarForClass must return exactly that jar file, and getActionFile must return null for the in-jar resource. Loading it from the folder, getActionFile must return the real class file, and null for a name that does not exist.